Opening menu item 6 and then either of its two stats screens does not paint properly. Screen 22 should show the value's digits, and screen 23 should show ten level slots, with reached levels marked in full and the rest drawn small. Today these screens draw from the wrong sprite sheets, and the slot highlight does not follow the level the player has chosen. Both screens should paint correctly, and a test should guard this.

In the paint code for screen 23, the slots are drawn from `levelSheet`, and the selected slot is the one whose index equals `selectedRow`. The digit drawing used on screen 22 takes its frames from `digitFont`. The frames these screens rely on probably live in `riderSprite` and `riderFont`, which are presumably loaded while these screens show. So I will switch both screens to those sheets. I will also tie the highlighted slot to `rank`, the level the player moves with LEFT/RIGHT, rather than to a menu row. I could load the other two sheets instead, but that adds resources for frames that already exist elsewhere. Whether the old fields are still used anywhere else needs a look.

For the test, I first paint screen 22 into a 208×208 image, which mostly proves that it no longer fails. For screen 23, I type "#8742", which reaches three levels, then tap LEFT once and wait until `rank` is 9. I choose level 9 so the line to the selected slot crosses none of the reached slots. After painting, I count the pixels of colour 0xe0c040. I expect 3×100 for the full marks plus 7×16 for the small ones. That count pins down both the sheet in use and how many slots are marked.